The listener that fills the video player's camera list is written against unclear interface and type names rather than the Firebase Realtime Database listener API. Its snapshot handling digs into internal node fields and helper classes, and it refreshes the list through an unclear adapter call. So it is hard to read and to register like any other database listener. It should implement the standard Firebase value listener, read children and values through the public snapshot API, and refresh the list with the standard RecyclerView call. What users see must not change: either outcome hides the loading view, and an empty snapshot keeps the current list.

Right now the class implements n8.n_2, with a() as the error callback and b() as the data callback. In b() it reaches into snapshot.a for a node, takes hasChildren from !node.z.isEmpty(), and walks the children through a b0.p0_2 wrapper around the node's iterator. It converts each child with w8.b_2.b(YtCameras.class, ...). A null result becomes a YtCameras built with nine nulls, a 511 mask and a trailing null. After that it calls setItems on the binding's adapter and d() on the player's adapter, which is typed h1.t0_2. It all works, but none of these names say what they are. Anyone reading it has to work out that a() is cancellation and d() is a data-set refresh.

I'll make the class implement ValueEventListener, so the callbacks become onCancelled(DatabaseError) and onDataChange(DataSnapshot). For the emptiness check I'll use snapshot.getChildren().iterator().hasNext(). The loop becomes a for-each over getChildren(), calling child.getValue(YtCameras.class). I could keep the iterator-wrapper style, but that only reproduces the internal plumbing that the public API already handles. The null fallback turns into new YtCameras(). I still need to confirm the model has a no-arg constructor whose defaults match the all-default entry, so a null child still adds one default entry and the count stays one per child. The empty-snapshot branch must still skip clear() and the adapter calls, and both callbacks must still hide the loading view. The f8.v_2 null checks and the X() throws on a missing binding or adapter stay as they are.

Other code has to follow. The player's adapter field is now typed as LocationListAdapter, and that class has to extend RecyclerView.Adapter so notifyDataSetChanged() exists. Its constructor now takes a PlayerCallback. Other callers of d() and c() on adapters and holders move to notifyDataSetChanged() and getBindingAdapterPosition(). I need to check that VideoPlayer declares the adapter field with the new type, and that wherever this listener is registered, it goes through addValueEventListener or an equivalent call.

A test should feed a snapshot with several children, one of them null, and check four things: the camera list is replaced, it has one entry per child, the null child becomes a default YtCameras, and the adapter gets setItems and notifyDataSetChanged. A second test should send an empty snapshot and check that the earlier list is kept. A third should call onCancelled and check that the loading view is hidden.